Every test that needs the local content server repeats the same start-in-@Before, stop-in-@After boilerplate and keeps its own ContentServer field. I want that lifecycle handled in one shared place, so the tests declare the server once and cannot forget to stop it.

Today ContentLoaderTest holds a ContentServer field, starts it in a @Before through ContentServerSupport.start(), also fetches the application context there, and stops the server in an @After that then resets AppInfo's static appInfo field by reflection. Several activity tests copy the same start/stop pair. The duplication is the problem. A missed stop, or a stop that sits after other cleanup, can leave the server running into later tests. I make ContentServerSupport a JUnit rule and declare it as a public final @Rule field. The rule owns start and stop. I pick a rule over a shared base class because the Robolectric tests already use @RunWith, and a rule composes without inheritance.

The @After in ContentLoaderTest stays, renamed forgetConfig, and keeps only the static config reset. The app context becomes a final field set from RuntimeEnvironment. That probably holds under Robolectric, since the test instance is created inside the runner's environment, but I still need to check it. ShowEmojiPackageActivityTest calls server.stop() partway through a test, so the rule has to expose stop() and must tolerate a second stop when it tears down. The other tests' waitFor helpers move to testutil.Screens at the same time. A test should confirm the server is up during each test and released after it.